Two problems show up in batch upscaling. First, tapping "Start Processing" twice in quick succession can start the batch twice, so two runs work on the same list at once. A second tap before processing begins should be ignored, with only one run. Second, if the app goes to the background while an image is being retried on the CPU after a failed GPU attempt, that image can be left in a state where the next start does not pick it up again. After returning to the app and tapping Start again, such an image should be processed and completed.

In `BatchUpscaleViewModel.startBatchProcessing()`, the only guard against a second run is the early return on `_isProcessing.value`. The flag is only set to true inside the launched coroutine, next to resetting `_currentIndex`. The launch returns at once, and the coroutine body runs later on the processing dispatcher. So two taps that both land before that body starts both see the flag as false, and both launch a run. The fix is to set `_isProcessing.value = true` synchronously, right after the check and before the launch, and to stop setting it inside the coroutine. I prefer that to trying to catch the duplicate inside the coroutine, because by then two jobs already exist. Whatever paths clear the flag at the end of a run or on an early failure still need a look, to make sure it cannot stay stuck at true when the launch itself throws inside the surrounding try.

The second problem is about cancellation. When the app goes to the background, `cancelForBackground` cancels the job without waiting for it, and then sweeps item statuses, probably turning PROCESSING items into something the next run will take up. On a GPU failure the item is retried on the CPU, and that retry is logged with `useVulkan=false`. If the background arrives during that window, the sweep can happen before the item is marked PROCESSING again. The item then keeps whatever status it had, and the next run probably skips it. How the next run picks items is worth checking.

I could make `cancelForBackground` wait for the job. But it is called from a lifecycle transition, and blocking there on work queued on the processing thread is risky. The simpler option is to have `processImage` mark its own item CANCELLED with progress 0 in its `CancellationException` branch before rethrowing. Then whichever side gets there first, the item ends up re-runnable. Marking it twice when the sweep also caught it does no harm.

The test for the double tap has to make the race deterministic. I'll occupy `NCNNImageProcessor.processingDispatcher`'s executor with a latch so that no launched body can start. Then I invoke the Start button's OnClick action twice in one `runOnUiThread` block, since that bypasses Compose recomposition between taps, and then free the executor. The first image's content stream is gated, so the run is held on it. After draining the dispatcher and the UI, exactly one item should read "Waiting". With two runs, both images would already be moving. Releasing the gate should give two "Completed" and "Save to Album".

For the retry case I'll set the hardware to "qcom" so the GPU path is taken. The first armed load of a flaky URI returns 16 junk bytes so the GPU attempt yields no image, and later loads return the real PNG. I'll wrap `ShadowLog.stream` to block on the line containing `useVulkan=false`. That holds the run exactly at the CPU retry while the scenario moves to CREATED. Then I release the hold, restore the log stream in a finally, and resume. Tapping Start again must end with "Completed".

A few edge cases need care. The log hook blocks the processing thread, so the gate must be released in the finally even if an assertion fails, or the test would hang. The `armed` flags keep the gating and junk bytes away from the loads that happen while the batch opens. `count` and `has` are assumed to be existing helpers in this test class.